DataInputFragment names the library types it depends on through short, unclear names. The date-time class, the Gson generic type helper and the support-library color helper all appear this way. No one reading the fragment can tell which library class is being constructed or called, so review and debugging depend on guesswork. Please make these references use the libraries' real, readable class names, in step with the other date, reminder and dashboard code. Behaviour must not change: saving and restoring state, the future-time check, the input hints and the colors all stay as they are.

The fragment uses three library types under names that say nothing. `org.a.a.b_2` holds the current instant in `now`. It is also built from `measurement.getMeasurementTime()`, and it is built twice in `onButtonClick` for the date and time parts. `com.a.a.c.a_2` is subclassed anonymously to capture the generic `LinkedHashMap<Long, ...>` types, which are passed to Gson in `onSaveInstanceState` and in the restore path. `android.support.v4.c.a_2.c(...)` resolves colors for the basal-rate field and for the expandable section headers. From how they are used, these are Joda's `DateTime`, Gson's `TypeToken` and the support library's `ContextCompat`. Those are the names a maintainer expects, so the fix is to name them outright.

I am replacing the type references in place with fully qualified names rather than adding imports. The file already writes these types fully qualified at every use site, so keeping that style keeps the edit mechanical and easy to check. It also avoids import clashes with the other `a_2`-style names still in use. The neighbouring files get the same treatment. DashboardFragment's fields and maps, DashboardActivity's event handlers and `DateTime` construction, the imports in TableHeadView, AlarmReceiver and SchedulingService, and some of the imports in DateFormats all move to `org.joda.time`. DashboardActivity's subscriber annotations move to `com.squareup.otto.Subscribe`. Doing only this fragment would leave the same concept spelled two ways across the app.

I am deliberately touching only type names and leaving member access alone: `.c_().a`, `.b_3`, `.a(...)` on the Gson instance, `.c(...)` on the color helper. Whether every one of those member names lines up with the library's public API still needs a look. Renaming them at the same time would turn a naming cleanup into a behavioural change, so it belongs in a separate pass. For the same reason `org.a.a.g.a(dateTime, timeTime)` in the future-time check stays as it is for now. What that type is remains unclear to me, and I will not guess.

There are a few details I must not disturb. The `TypeToken` uses have to stay anonymous subclasses with the trailing `{}`, because that is what captures the full generic type, including the `Long` key. The restore comment relies on that key type so the remove listeners keep working. The save and restore sides must use matching type arguments under the same bundle keys ("arg_insulin", "arg_tablets", "arg_keywords"). The `(Object)` casts in the `DateTime` constructor calls inside `onButtonClick` stay as they are. They let the ternary pick either a boxed `Long` or the existing `now` instance, and a date or time of 0 falls back to `now`. `now` is still refreshed in `onResume`, and the hints are still formatted from it.

The color calls keep the same arguments. `secondary_text_light` is still used for the disabled basal-rate input and its unit. In the section header, `R.color.accent` is used when open and `primary_text_light` when closed. Only the class that resolves them gets a readable name. Nothing in the save and restore flow, the validation order or the drawable handling changes.

For tests, I want a state round trip that fills the pen, tablet and keyword maps with several `Long` keys. After save and restore, the maps should come back in the same order with the same keys and values. I also want the future-time check covered with a date or time left at 0, which must fall back to `now`, and with an explicit future time, which must be rejected. A quick check that the basal-rate field still shows the secondary text color when the user does not use a basal rate would cover the color path.